The trip edit form puts each location's odometer reading in the same row as its place and date. Users enter start, end and pause mileage there with no distance unit beside it, and nothing marks which of the mileage bounds the app derives rather than takes from the user. Each location (start, end and every pause) should get its own odometer row that shows the unit and an indicator on the derived bound. The trip edit activity tests must keep proving that mileage typed into the form is what gets saved and shown, now through that odometer row.

Today the presenter builds one `TagItem` per location (start, end, each pause), and that row carries everything: place, date and the mileage value. In the activity test, `location(tag)` matches a `TagItem` by its `value`, and the tests type mileage into that row's `trip_form_value` field. They type the place into `trip_form_place` and read the date from `trip_form_date`. So the tests assume the odometer lives inside the place row.

I'm moving the odometer into a separate row type, `LocationTagItem`, placed right after each location's `TagItem` for start, end and every pause. It gets the distance unit name from `utils.distanceUnitName`, and `mileageIconFor` shows an icon on the derived bound and 0 on the two entered ones. Its view is the `trip_location_search` layout: an expand icon, a `trip_search_input` text field and a clear control. Both rows describe the same location, so their recycler ids would clash. The odometer row keeps the bare key as its id, and `TagItem.id()` becomes "place:" plus the value. I could have kept a single wider row and added the unit and icon to it, but the odometer has its own behaviour: focus changes pick the matching mileage range, and the icon depends on which bound is derived. A dedicated holder keeps that logic out of the place and date row.

For the tests, `location(tag)` can stay as it is. It matches on `TagItem.value`, not `id()`, so the place and date lookups are unaffected by the id prefix. I'll add a `mileage(tag)` matcher that picks the `LocationTagItem` whose `id` equals the tag. Every mileage entry then targets `trip_search_input` in that row instead of `trip_form_value` in the place row. That covers the new-trip-from-timeline case, editing the end mileage of a stored trip, and the picked-date case. The picked-date case sets only the name, mileage and the date, with no place. The `field` helper probably locates the adapter row by predicate and then finds the view id inside it. If so, an odometer row that is not yet bound would return null and fail on the `!!`. I should check that the rows are on screen when the test types into them.

Edge cases worth keeping in mind: pauses now yield two rows each, so anything that counts rows or indexes by position would shift. The test helpers select by predicate, so they should not care about that. Text typed into the odometer field has to reach the presenter's mileage subjects through `TagTextHandler`. If it doesn't, saving would store nothing or the old values.

The tests should pin down the end-to-end path. Values typed into the odometer rows for start and end must be saved as the trip's mileage. In the edit case, a stored trip must come back with `mileageEnd` equal to 530.0 after typing "530". Place text and the picked date must still show correctly in the place row, which confirms the id change did not break lookups there.